Several view models, including the margin positions screen, disagree on basic plumbing. Some hold their live subscriptions in one handle type and others in RxJava's disposable. Some publish screen state or events through one state type and others through a different one. Analytics calls also go through differently named methods. This makes the view models harder to read side by side, and screens cannot share observers or helpers. I want the margin positions view model to use the same subscription, UI-state and analytics conventions as the rest of the app. Every analytics event name, its parameters, and every guard that suppresses an action must stay exactly as they are.

Today MarginPositionsViewModel keeps its active margin-positions subscription in a field typed as SubscriptionHandle. It exposes `events` as a StateLiveData of UiEvent, and it reports every margin action with analyticsKit.track. That covers the add-margin attempt, success and error, the reduce-margin attempt, success and error, and close position. Each call sends an event name such as "mgn_add_margin_attempt" and a map containing at least "position_id". The guards in front of these calls decide whether anything is sent. Add-margin returns when availableBalance parses below the amount. Reduce-margin returns when the reduce balance is below the requested amount, with unparsable values treated as 0. closePosition returns on an empty id.

The view models have drifted apart, and that is the cause. The wallet, widget, posts and operations view models are all being moved onto RxJava's Disposable for subscriptions and a single UiState3 type for published state, the referral view model onto UiState3 and logEvent for analytics, and the exchange view model onto disposables. This one still uses its own handle type, its own event type and a different analytics method name. Leaving it behind would keep two vocabularies alive in the codebase.

I will change only the types and the method name. I will not wrap the old handle behind an alias or keep a track shim that forwards to logEvent. An alias would hide the inconsistency rather than remove it, and a shim would let new code keep calling the old name. The surrounding logic stays as it is: the guards, the error-message choice between ApiErrorException.description and the throwable's message, the event names and the parameter maps. The refactor should not change what gets recorded or when.

A few things need a check as part of this. cancelSubscription and addTo are still imported here, and both have to accept a Disposable now. If either is typed against the old handle, the field change will not compile. TpSlUnavailableEvent and whatever else gets posted to `events` must be subtypes of UiState3. Anything that observes `events` from the screen currently pattern-matches on UiEvent and will need updating too. analyticsKit must expose logEvent with the same name-plus-map shape that track had. The referral view model already calls it that way, so I expect it does, but I will confirm the signature.

Some edge cases must keep their behaviour. An amount above the available balance must still produce no request and no analytics. A failed add or reduce must still log the error event with the right message source. An empty position id in closePosition must still send neither the "mgn_close_position" event nor the close request. Re-subscribing to positions should still cancel the previous subscription through the field. Only the field's type changes; the way it is replaced and cancelled does not.

Tests should pin the analytics contract against a mocked analyticsKit. logEvent should be called with "mgn_add_margin_attempt" and then either the success or the error event, carrying "position_id". It should never be called when the amount exceeds availableBalance, when the reduce amount exceeds reduceBalance, or when closePosition gets an empty id. One test should check that an ApiErrorException reports its description. Another should check that posting to `events` still reaches an observer typed against UiState3. A last one should check that switching pairs disposes the old subscription before creating a new one.